The shared API base-URL field on `App` is misspelled as `addUlr`. Every presenter, activity, fragment, view model and test that builds a request path has to repeat the typo. That makes the field hard to find by search and easy to mistype. Rename it to the correct spelling across the whole codebase. Every request path must keep resolving exactly as it does now.

Today many requests to the backend are built by concatenating the static `App.addUlr` with a path. In this presenter that covers the four notify counts: system, order, warning and distribution. The same pattern appears in the notification activities, the discover and preset fragments, `SfUserInfo`, `AfterSaleTemplateVM` (Kotlin), `AutoReplyEditPresenter`, and several test setups that assign the field directly, either to `stub.url()` or to an empty string. The misspelling is only a naming problem, but it spreads into every caller. So I'm renaming the field on `App` to `addUrl` and updating every reference in the same change. I'm not adding an alias or keeping a deprecated copy, because two static fields could drift when tests assign one and production code reads the other.

The paths themselves stay untouched. That includes the warning activity's delete call, which still posts to the sys_notify delete path. Fixing that would be a separate behavioural change. Kotlin callers and a comment in `SelectedPrestFragment` also mention the old name, so I'll sweep for the old spelling in any other text, including string or reflective uses, which still need a look. The existing stub-based tests are the check here: if they compile and still hit the stub URL after assigning `App.addUrl`, the rename is complete. A repo-wide search for the old spelling should come back empty.